The payment reminder shared from the udhar list fills the "< today date >" placeholder with the entry's own stored date instead of the current date. The reminder should show the day it is sent, so customers see when they were reminded.

Right now the share intent builds EXTRA_TEXT by chaining String.replace calls on payment_reminder_message. "< today date >" is replaced with selectedList.get(position).getDate(), which is the record's stored date and not today's. The placeholder name makes the intent clear. There is already a Calendar c = Calendar.getInstance() a few lines above that nothing uses, so I'll format the date from it. I'll build day/month/year from DAY_OF_MONTH, MONTH + 1 (Calendar months start at zero) and YEAR. The result has no zero padding, so 1 December gives "1/12/2026", not "01/12/2026". A side benefit is that a null record date can no longer make replace throw for this placeholder. I'll also update the comment to say "today's date".

The HomeTest expectation currently hard-codes "01/12/2026". It needs to use a `today` value that the test computes. That value should probably be built the same unpadded way, from the current calendar or a fixed clock. The test should pin down that the shared text has the current date in that exact format, whatever date the entry holds.